Callers still read build info through getter-style calls such as AppBuildInfo.getFlavor(), which is out of step with idiomatic Kotlin property access. The goal is to read build and review settings as plain properties across the app while keeping the flavor-based key selection exactly as it is.

In HomeTabManager, getDefaultBookStoreKey and getDefaultPersonalKey both branch on AppBuildInfo.getFlavor() to pick a per-flavor key, for example "moonstories" or "novelpack", with debug variants chosen through AppBuildInfo.debug(). The need is consistency. Build info is moving to Kotlin property access, so the call sites have to follow. The same applies to ReviewConfig reads in ReviewDialogManager and to versionCode in MainApiImpl. I only switch getFlavor() to flavor here. I leave debug() as a function call because I am not changing that accessor, and it probably still exists in that form.

The when branches and the key strings do not change. The result is a pure call-site change with identical behavior. I should confirm that no getFlavor() caller remains anywhere, including any Java callers, which would now need the generated getter. A test should check that each flavor, in debug and release, maps to the same key it did before.